In PrinterManager's ESC print path, the result of sendEscCommand is stored in a temporary local, `rel`, whose only use is indexing GpCom.ERROR_CODE on the next line. It adds noise and no meaning. Simplify this without changing how errors are reported or shown.

Right now the print path calls mGpService.sendEscCommand with mPrinterIndex and info.data. It stores the int in `rel`, then uses `rel` as an index into GpCom.ERROR_CODE.values() to get `r`. Nothing else reads `rel`, so I can index values() with the call result directly. This is the same kind of cleanup as the one in HudManager.getHud, where a local is returned straight away. Order of evaluation and behaviour stay the same. The call still happens inside the same try. An out-of-range return still throws at the array access, as it does today. The SUCCESS comparison, postPrinterMsg with info.express_sn, and the Toast of GpCom.getErrorText(r) stay as they are.

I keep `r` as a named local because it is used three times below. Inlining it too would repeat the lookup and hurt readability. I don't add bounds checking here, since that would change behaviour and is outside this cleanup. Nothing else needs to change. A test should only confirm that a non-SUCCESS code still posts and toasts the matching error text, and that SUCCESS does neither.